Tapping spin never plays the wheel music. Each spin also leaves a media player behind, and the button-click sound can free the wrong player when the user taps quickly. When saving the updated time or the spin data fails, nothing tells the user. The wheel music should play on every spin without leaking, and the user should see a short message when either save fails.

In `playSound` I get the wheel player from `MediaPlayer.create`, set the volume, and attach an `OnPreparedListener`. That listener is probably where playback was meant to begin. But `create` hands back a player that is already prepared, so the listener never fires and the music stays silent. I'll start the player right after `create`. `playSound` also overwrites `mp` on every spin and never frees the old player, so I'll release any existing `mp` before I create a new one.

The click handler has a related bug. Its completion listener releases `mp2`, but by the time that callback runs, a later click may have put a different player in `mp2`. Releasing the callback's own `mp` argument fixes this. The two `onFailure` callbacks are empty. The one for the time update will show "Failed to update time." and the one for the data update will show "Failed to update data!". A test should set up the activity, click `spinBtn`, and assert through reflection that the player in the `mp` field reports `isPlaying()`.